Several spots in PanelGaldeNo store a value in a one-use local variable and read it once on the next line. This happens in the null-or-empty check on the server reply, in the "Loading…" footer text, in the vote countdown seconds, and in the pot label of a bet row. The extra names make these short paths longer to read without adding meaning. Please fold these throwaway locals into the expressions that use them. Behaviour has to stay exactly the same: the same reading check, the same footer text, the same clamped seconds and the same label text and styling.

Right now `hayLectura` holds `crudo != null && !crudo.isEmpty()` and is only read by the `if` that follows. `cargando` holds `datos != null && datos.optBoolean("esperando")` and only picks between the localized "Loading…" text and an empty string. `s` in `segundosVoto` is `(hasta - System.currentTimeMillis()) / 1000` and is passed straight into the `Math.max(0, Math.min(600, …))` clamp. `valor` is the pot string that `texto(...)` receives along with size 14f, color -2568778 and `Marca.titulos(activity)`. None of these locals is read again, so each can go inline. I'm not naming them more clearly instead, because the names add nothing that the expressions themselves don't already say.

The risk is operator precedence and evaluation order. In the footer, `&&` binds tighter than the ternary, so `datos != null && datos.optBoolean("esperando") ? a : b` still short-circuits on a null `datos` before choosing a branch. In the pot label, the parenthesised ternary stays inside the string concatenation, so "  (yours N)" is still appended only when `miApuesta > 0`. The clamp keeps the 0–600 range and the long arithmetic. Each expression is still evaluated once, at the same point as before, so `System.currentTimeMillis()` is sampled the same way. I'll keep the existing comments next to the code they describe.

Nothing else refers to these locals, so no other code needs to change. If tests exist, they should pin down a few cases. A null or empty reply must leave `datos` untouched. The footer shows "Loading…" only when `esperando` is true, and stays empty for a null `datos` without throwing. `segundosVoto` returns 0 for a past `votoHasta` and 600 for one far in the future. The pot label includes the "yours" suffix only for a positive bet.